The page loader cannot be used as the screens expect. Its Rx chain and its pull-to-refresh calls go through single-letter methods such as `a`, `c` and `d`, whose meaning is unclear. They probably do not match the RxJava and pull-to-refresh APIs the rest of the app is moving to.

The screens also call setup methods the loader does not have: `load`, `setPageListener`, `setDataSource`, `setPageRequest`, `setRequest`, `setStateLayoutManager`, `setPtrFrameLayout`, `setRefreshView`, `setRefreshEnabled` and `setLoadMoreEnabled`.

The loader should build and behave as before under the names the screens already use. Screens should also be able to switch refresh and load-more on or off.

Today `PageLoader.load(refresh, showStateLayout)` chains the page observable through unclear single-letter calls. It uses `a(...)` to apply the state-layout or pull-to-refresh transformer, and `c(...)` twice to hook in `PageLoaderDisposableConsumer` and `PageLoaderCompleteAction`. A final `a(...)` subscribes the `ErrorObserver`. `setRefreshLayout` registers the header with `refreshLayout.a(header)`. The cancel path checks `refreshLayout.c()` and calls `refreshLayout.a(false)`. `ObservableTransformers` is being moved to descriptive names: `ObservableTransformer`, `doOnSubscribe`, `doOnTerminate` and `refreshComplete`. Activities such as `BonusPoolActivity` and `CardManageActivity` are moving the same way. So this loader is probably the odd one out, and the single-letter calls likely no longer resolve.

Mapping each call needs care, because one letter stands for several methods. Going by the comments, the first `c(...)` takes the consumer that hands the new Disposable to `replaceDisposable`, so it is `doOnSubscribe`. The second ends in `listener.onFinally()`, so it is `doOnTerminate`. The transformer calls become `compose`, and the last call is `subscribe`. On the refresh layout, `a(header)` is `addPtrUIHandler`, `c()` is `isRefreshing`, and `a(false)` is `setPullToRefresh(false)`. The cancel logic stays exactly as it is; only the names change.

On the setter names, I could rename callers to match the loader, or give the loader the names callers already use. The screens use several different names for the same few setters. Making the loader accept all of them is cheaper and less error-prone than touching every screen. Each alias is a thin delegate. `setDataSource`, `setPageRequest` and `setRequest` go to `setFetcher`. `setStateLayoutManager` goes to `setStateLayout`. `setPtrFrameLayout` and `setRefreshView` go to `setRefreshLayout`. The layout aliases return the loader so chaining still works, and `load()` simply calls `refresh()`. `setListener` becomes `setPageListener` outright. Any caller still on `setListener` needs a look, because that name will stop compiling.

The two new switches carry real behaviour. `setRefreshEnabled` calls `setEnabled` on `refreshLayout`, so it needs `setRefreshLayout` to have run first; otherwise it hits a null reference. I'll say so in its doc comment. `setLoadMoreEnabled` passes either this loader or null to `adapter.setOnLoadMoreListener`. Load-more is on from construction, so false detaches the loader from the adapter's footer and true puts it back. The calls in `ObservableTransformers` and the activities should be checked to confirm the new names match the library versions in use. The not-shown loading and state-layout transformer classes need a look too.

A test should pin down several things. On subscribe, the disposable consumer fires and `replaceDisposable` receives the Disposable. The complete action runs on both completion and error, ending in `onFinally`. With refresh, `showStateLayout` true and the state layout set, the state-layout transformer is applied; with `showStateLayout` false, the pull-to-refresh one is. `setLoadMoreEnabled(false)` leaves the adapter with no load-more listener, and true restores the loader. `setRefreshEnabled(false)` disables the layout. `load()` and each alias match the method they delegate to.